The shared-content message view holders no longer build. The image-loading extension, the router helpers, the tracking helper and some model accessors have changed their parameter names and call shapes. Until these call sites match, the chat share cards cannot compile, which blocks the module. This affects island video, island, feed, team, passport and club room shares, and other UI code too. Behaviour should stay exactly as it is now.

In this holder, bind picks a placeholder drawable: no_image when content.image is empty, otherwise the feed placeholder. It passes that drawable to setImage twice, named placeHolder and error. The helper that loads an ImageView now probably names these arguments placeholderResId and errorResId, so the old named arguments no longer resolve. The fix is to rename them at each call site. I won't add positional calls or wrappers, because named arguments keep it clear which drawable is for loading and which is for failure. The same rename is needed in the other share holders. The passport holder also renames isRound to circle. Elsewhere, router and tracking calls change type and source to from and clubJoinInFrom. Tag accessors become explicit getters.

The second change is in the lazy feed fetch. It currently passes the callback to IVideosGetVideosPresenter.getVideosById as a trailing lambda. That probably stops compiling if the lambda is no longer the last parameter, for example if an optional parameter now follows it. I'll pass the callback inside the parentheses instead. The lambda body stays the same: it caches feed only when feedModel is not null and always calls callback. Since nothing in the behaviour changes, a successful build is the main check, plus a smoke test that the card images and the exposure tracking still appear.